The filter-option bottom sheet in the tag detail search screen still imports AnalyticsHelper, EventObserver and FilterOptionItem from their old locations. Other screens now use the consolidated packages for these classes. This file should resolve them from the same places so the module builds consistently with the rest of the app.

Right now this dialog fragment pulls AnalyticsHelper from a bare analytics package, EventObserver from app.resource, and FilterOptionItem from items. Those classes now live in shared homes. The analytics helper and EventObserver sit under com.dorritor.circle.architecture, in the analytics and common packages. FilterOptionItem sits in app.filter. The sibling filter, recommend-user, media and draft screens are being repointed to the same locations, so this file would otherwise be left referring to packages that are probably going away. Adding type aliases in the old packages would also work, but it would keep two paths alive. Updating the imports is simpler.

Only the import lines need to change. The class bodies use the same simple names, so no call sites should move. I still need to confirm that FilterOptionItem in app.filter has the same constructor and fields this fragment uses. A successful compile of the module is the real check here. A quick run of the option sheet should also confirm that click events still reach the view model and that analytics still fires.